Robolectric tests in this suite leak state into each other. Every test class repoints MyApp's kept instance at its own Application by hand, and does it in different ways. Nothing clears the default EventBus, so screens a previous test left open can still receive events. Each test should start as a clean process, set up the same way everywhere.

Today DeviceTest's @Before, like CutTest, CatalogTest, HelpTest, CreditsTest and ScreensTest, calls ReflectionHelpers.setStaticField on MyApp's "myApp" with the test's app. AccountTest and OrdersTest do the same job with a raw java.lang.reflect.Field. MyApp keeps its first instance, which fits a phone, but Robolectric builds a new Application for each test. That part already works. What none of these setups touch is EventBus's static default instance. Subscribers that an earlier test registered and never unregistered stay registered, so a later test's posts can reach activities that should be gone.

Rather than add a second reflective line to eight files, I'll move the reset into Host, next to backend(). It will set MyApp.myApp from RuntimeEnvironment.getApplication() and set EventBus's "defaultInstance" to null. EventBus.getDefault() should then build a new bus on the next call. Since the app comes from RuntimeEnvironment, the test classes no longer have to pass their own app field. DeviceTest then drops its MyApp and ReflectionHelpers imports, and the other test classes except CatalogTest drop some of theirs or the Field import. A useful check is that an event posted in one test cannot reach a subscriber registered in the test before it.